Binding classes reference text-setter and click-callback types from several scattered packages. The setters come from adapters, textbinding and app.binding.text; ClickHandler comes from callback and app.binding.click. The goal is one shared text-setting adapter and one ClickHandler package across all bindings. That keeps the code consistent and stops each screen depending on its own copies.

In PressLinkItemBinding, the description and comment texts are set through adapters.TextBindingAdapter.setText, and the class implements callback.ClickHandler. Other bindings reach equivalent helpers through different packages. Some use TextBindingAdapter from adapters, textbinding or app.binding.text. Some take ClickHandler from callback or app.binding.click. That fragmentation is the problem. I'm switching text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter, instead of keeping or consolidating a home-grown one. I'm also moving ClickHandler to app.callback.ClickHandler.

The calls keep the same target view and string, so the behaviour should match. That still needs a check: whether the old adapters did anything beyond setting text, such as special null or empty handling. The other adapter imports here, ClickBindingAdapter, TextViewExtensions, ViewExt and ViewExtensionKt, stay as they are. The other binding classes need the same import and call swaps. A test should confirm that description and comment text still render, including null values.